When skin checking is cancelled, the skin-check entry should also leave the travel/polymer list. Today that cleanup goes through the older polymeric TravelManager, not the travelpolymer PolymericManager. Cancelling should clear everything posted under the "SKIN_CHECK" tag so that nothing stale is left behind.

Right now cancelSkinCheck in SkinCheckSceneService removes the "SKIN_CHECK" card from NotificationController2. It then calls TravelManager.getInstance().cancelByTag("SKIN_CHECK") from com.vivo.assistant.polymeric. After that it cancels the detect and good-date alarms and unregisters the receiver. This code is moving to com.vivo.assistant.travelpolymer.PolymericManager, so the polymer cancel should go through that manager. Its call is cancelAll("SKIN_CHECK"). I am swapping the import and that one call and leaving the rest of cancelSkinCheck as it is.

I still need to check that PolymericManager.cancelAll(String) clears every entry for a tag, the same way cancelByTag did. If it doesn't, a leftover entry could stay behind. I also need to search the project for other callers of the old TravelManager to see whether it can be retired. A test should cancel skin check and assert that no "SKIN_CHECK" entry remains in the polymer manager and that the notification card is gone.